The view binding for the base location search screen depends on helpers with opaque names: a finder class `c` with methods `c` and `b`, and a click listener `b` whose callback is `a`. Nobody can tell what these do, and they don't match the Butter Knife API the rest of the binding is built on (`Unbinder`, `butterknife.*`). Please make this binding use the real Butter Knife view lookup and debounced click listener, so it reads and behaves like the other ViewBinding classes being brought in line.

Right now the constructor of `BaseLocationSearchActivity_ViewBinding` looks up its views through `c.c(...)` and `c.b(...)` from `m.c`. Going by their call sites, the first returns a typed view when given a class, and the second returns a plain `View`. The two click handlers on `iv_back` and `clear_img` are anonymous subclasses of `b` that override `a(View)` and forward to `target.onViewClicked`. The field names, resource ids, description strings and the `backView`/`clearView` bookkeeping are all readable. Only the helper names hide what happens.

The fix is a one-for-one mapping onto Butter Knife's internals. The typed finder becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the listener becomes `DebouncingOnClickListener` with `doClick` as the callback. The same mapping is going into the `MarketingTaskActivity_ViewBinding` class, and keeping both consistent matters more than inventing a local helper. I could hand-write `findViewById` calls with plain `OnClickListener`s. I'm not doing that, because I'd lose the "required view" failure message and the debounce that generated bindings rely on. The arguments, ids and the order of the lookups stay the same, so the only behavioural difference comes from whatever Butter Knife's implementations do.

The unbind method in this file probably needs the same treatment as the marketing task binding, where `a()` becomes `unbind()`. I still need to look at it and at the clearing of the two listeners. A test should inflate the layout, construct the binding, and check that `etSearch` is an `AutoClearEditText` and `rvHistory` is a `RecyclerView`. It should also check that a click on either button reaches `onViewClicked` with that view, and that a missing required id fails with the field description.